The manager that holds the user's backpack (bag tabs, prop gifts, prop counts and the "props updated" remind flag) is called GiftManager3. The name says nothing about what it does and is easy to confuse with GiftManager and LiveGiftManager. It should be renamed to BackpackManager, and every caller in the gift panels, the gift view and the live room's top layer should use the new name. Behaviour must not change.

Right now GiftView reads bag tabs from GiftManager3.getTabs() when it auto-selects a gift the user last sent (getFrom() == 1). It also posts false to getPropsUpdatedLiveData() when the private remind is hidden. GiftPanelDF and VoiceGiftPanelDF observe getGiftsLiveData() and merge getGiftsByTab() and getTabs() into the shared tab lists. TopLayerFragment watches the props and updated-prop LiveData and calls getPropertyByGiftId for 209, 210 and 211. The only problem is the class name. "3" hides that this class is the backpack/prop source, which sits beside GiftManager and LiveGiftManager.

A plain rename is the smallest useful step. I keep getInstance() and all method names exactly as they are, so each call site is just a changed import plus a changed receiver. The comments that name GiftManager3 also need updating. The class file itself must be renamed too, and I need to search the whole project for any other reference: other fragments, reflection, and ProGuard rules. Nothing should behave differently. The build compiling, plus the bag tab still showing and remind updates still working, is the check that matters.